The mob effect checks across the procedure classes wrap every lookup from JujutsucraftModMobEffects and JujutsuKaisenGt2ModMobEffects in an explicit (MobEffect) cast. This includes ShikigamiForceAttackProcedure, ReversalTechniqueOutputProcedure, E2Procedure and CoodownSeparate2Procedure. The casts add nothing, make long conditions harder to read, trigger redundant-cast warnings, and keep an import alive that exists only for them. I want these procedures cleaned up so effect lookups read plainly and the leftover import is gone. Gameplay must stay exactly as it is: same conditions, durations, amplifiers and costs.

In ShikigamiForceAttackProcedure, every mod registry effect check and application goes through a cast such as (MobEffect) JujutsucraftModMobEffects.CURSED_TECHNIQUE.get(). That applies to CURSED_TECHNIQUE, COOLDOWN_TIME_COMBAT, SIX_EYES and REVERSE_CURSED_TECHNIQUE, whether they are passed to m_21023_, m_21124_, m_21195_ or the MobEffectInstance constructor. The vanilla MobEffects.f_19600_ in the same file is passed without any cast. The casts are only noise around lookups that already give the right type, and the net.minecraft.world.effect.MobEffect import exists solely to support them.

The registry fields are probably declared as registry objects typed to MobEffect, so get() already yields a MobEffect and the cast is an identity cast. I'll confirm that in JujutsucraftModMobEffects and JujutsuKaisenGt2ModMobEffects before touching anything. If any entry were declared with a subclass or a wildcard type, dropping the cast could in principle change which overload is picked or stop compiling. Since every one of these call sites takes a MobEffect parameter, I expect neither.

The fix is to delete the casts where they stand and then drop the MobEffect import once nothing in the file uses the type. I considered pulling the repeated lookups into locals or a small helper, for example a "current amplifier or 0" method. That would shorten the long ternaries, but it restructures dozens of expressions and invites accidental drift in the amplifier arithmetic. The goal is a purely mechanical cleanup, so I keep the pattern variables, the ternaries and the "+ 0" / "+ 1" exactly as they are.

The behaviour to preserve is specific. The ox branch requires PlayerCursePower of at least 100 and no SIX_EYES, skips when the shikigami already has CURSED_TECHNIQUE, and applies COOLDOWN_TIME_COMBAT for 200 ticks at its current amplifier. The merged_beast_agito branch:
- requires at least 250 curse power and uses a 500 tick cooldown,
- leaves CURSED_TECHNIQUE in place when skill is 719,
- re-applies f_19600_ for 60 ticks.

In both branches the SIX_EYES else-branch is the free path. The REVERSE_CURSED_TECHNIQUE grant lasts 10 ticks at one above the current amplifier. None of these numbers or conditions should move. I also need to make sure no other use of MobEffect remains in each file before removing the import, such as a declared variable or a method parameter, or the build will fail.

The same cast pattern appears in the other procedures:
- ReversalTechniqueOutputProcedure, with GUARD, REVERSE_CURSED_TECHNIQUE and the LEFT_HAND_EFFECT and RIGHT_HAND_EFFECT from the GT2 registry,
- E2Procedure, with CURSED_TECHNIQUE, COOLDOWN_TIME_COMBAT and UNSTABLE,
- CoodownSeparate2Procedure, with the COOLDOWN_11 to COOLDOWN_19 slots.

These get the same treatment so the codebase stays consistent and no class keeps the cast style. I'll grep the procedures package for "(MobEffect)" to catch the remainder.

Verification starts with the project compiling cleanly with the imports gone and no redundant-cast warnings left. Beyond that, a check on the shikigami force attack should pin down four things:
- the 200 versus 500 tick cooldowns and the unchanged amplifier,
- the 100 and 250 curse power thresholds,
- the Six Eyes path spending nothing,
- the 719 skill exemption.

Similar spot checks on the reversal output amplifier and the E2 cooldown stacking by 9 would confirm that those classes behave the same after the edit.